The About dialog computes its build date through a date type with unclear names, imported as org.b.a.b_2, with accessors c(), e() and f(). No one can tell which method gives the year, month or day. The dialog should use the real Joda-Time date type and its named accessors, so the code reads clearly and the date logic can be checked.

Right now the fragment reads the timestamp of the classes.dex entry from the app's source zip and wraps it in a b_2 from org.b.a. It then calls c(), e() and f() for year, month and day. For Persian users those values go into a DateRecord, and DateConverter.toPersian turns that into a PersianDate. For everyone else they are used as-is and joined with slashes into the build-date string. The names hide what each call returns, so a reader can't confirm, for example, that month is one-based before it reaches DateRecord. I'll switch to org.joda.time.DateTime and use getYear, getMonthOfYear and getDayOfMonth. That keeps the same constructor-from-millis shape, so I'm not rewriting the logic around something like java.util.Calendar, whose months start at zero.

The same cleanup is happening elsewhere. CipherWrapper, for instance, moves to the named Bouncy Castle classes. Any other users of the org.b.a types probably need the same treatment, and the Joda-Time dependency must be present in the build. A test should fix one known timestamp and check the Gregorian output, plus the Persian result for Language.LANGUAGE_FA.